Across the contract voucher classes and main handlers, code casts values that are already of the target type. Examples are `(Collection)` around `getLine(...)` results and casts on elements of typed lists and map entries. These redundant casts clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour or any stored line keys.

In ContractPaymentVVO, the getters for contractPaymentFiles and contractPaymentLine wrap `super.getLine(...)` in a `(Collection)` cast. The setters also cast their parameter, which is already declared as Collection. The other files drop the same cast on `getLine`, and several no longer need a cast even with a raw Collection declared. So `getLine` probably already returns Collection, and the casts do nothing. It is worth confirming the signature of `getLine` in the base VO before relying on that. Elsewhere, the casts on `entry.getValue()` for a `Map.Entry<String, Object[]>` and on `it.next()` for a typed Iterator are plainly redundant too. The same probably holds for `alterList.get(i)` and similar calls, once I check that those lists are declared with their element types.

The fix is simply to delete each cast and leave the expressions alone. In particular, the string keys stay exactly as they are, because the comments warn that they must match `getAttachmentProperty` or `CONTRACTPAYMENTLINE`. Since nothing changes at runtime, a full compile is the real check. It catches any cast that was actually narrowing. Existing tests that round-trip attachments and lines through these accessors should still pass unchanged.